PairingSession no longer builds. The project's classes now live in a consolidated package layout, and the byte helpers have single agreed names, but this session still imports BleTask, ConnectionEvent, CipherCallback, CipherCodec and ConnectCallback from their old packages. It also calls a padding helper under its old name. It should compile against the current layout and helper names like the other sessions do. The pairing behaviour must stay exactly the same, including the 12-character login key that is derived from the MAC address.

PairingSession extends BaseBleSession. It imports BleTask from bluetooth.task.model, ConnectionEvent from core.event.model, the cipher types from protocol.cipher, and ConnectCallback from protocol.session. The sibling sessions now take these from new homes. BleTask is in bluetooth.gatt.task and ConnectionEvent is in core.command.event. CipherCallback sits in protocol.codec, which is probably where CipherCodec belongs too. ConnectCallback is in command.session. BaseBleSession stays in protocol.session and LogMessageType stays in core.log.model, so I leave those two imports alone. The key helper XORs the colon-stripped MAC with a hex string, both parsed as hex longs. It then pads the result to 12 characters through ByteUtils.padLeft, and the other sessions have moved to the shared helper name leftPad.

I only repoint the imports and rename the call to leftPad. I don't add a local padding routine and I don't keep an alias for the old name, because one helper is the point of the cleanup. SyncDeviceConnection already swaps its fillZero call for leftPad in the same key computation, so leftPad is probably the zero-left-padding routine. I still need to check that it pads with '0' on the left and leaves input of 12 or more characters as it is, exactly as padLeft did. The NumberFormatException that is possible for odd inputs stays unchanged, and I don't touch that logic.

Any other callers of padLeft or of the old packages in files I'm not editing still need a look. The module should be compiled as a whole. A test should pin the login key. A MAC ending 0F with "FF" should give a 12-character lowercase string ending in "f0" with leading zeros. A MAC whose XOR result is short must still come out exactly 12 characters long.